Many activities and fragments still cast the result of findViewById to the view type, for example (ProgressBar) or (CountryCodePicker). The SDK now infers the type, so these casts are redundant noise and draw lint warnings. Remove them across the app without changing behaviour.

In SignInActivity, the view lookup in onCreate and in initProgressBar still wraps findViewById in explicit casts to CountryCodePicker and ProgressBar. The same pattern runs through the other screens: SignUpActivity, SignUpActivity_Board, QuizSubListActivity, ResultsActivity, LessonChapterListActivity, AddLessonFileActivity and DashFragment_t, where rootView.findViewById is cast too. Since findViewById is generic, the assignment target decides the type, so the casts add nothing. A wrong type would still fail at runtime either way. I'm dropping them and leaving each line otherwise the same.

This is a cleanup that keeps behaviour as it is. The ccp1_code read and the MultiplePulse drawable setup stay untouched. In AddLessonFileActivity I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. Nothing new needs testing. A build and launching each screen should show that every view still resolves as before.